The tests load example tanks from a hard-coded absolute Windows path under c:\javadev\aiTank. They fail on any other machine, and on any other checkout location. The tests should read the example tank files from wherever the project is checked out, so anyone can run them.

BattleTest builds a Battle with two copies of basher.xml. Both are loaded through AiTankXmlLoaderFactory.getTankLoader() using the literal "c:\\javadev\\aiTank\\data\\exampleTanks\\basher.xml". Then they are renamed "Basher 1" and "Basher 2" so they can be told apart. StandardArenaTest and ArenaObjectBaseTest use the same literal. The loader-factory test also writes its output to c:\tank.xml. I am switching every basher.xml load to the project-relative "data/exampleTanks/basher.xml", and the loader-factory test to "data/exampleTanks/Sitting Duck.xml" with a temporary output file. Forward slashes work on Windows and elsewhere, and the repository already carries the data folder. I could build the path from a system property or a classpath resource instead, but that means changing the loader API or the build, which is more than this needs.

The catch is that a relative path resolves against the working directory. So the tests have to be run from the project root. The build or IDE setup probably does that already, but it still needs a look. The setName calls stay as they are. Since only the file paths change in this test, it is enough that it still loads both tanks and sets up the battle from a fresh checkout.